Tapping a live banner item can fail when the full-screen live show opens, because the selected video is forced into a Parcelable before it goes into the intent. The video should pass to the next screen as whatever type it really is, on both tap paths.

In LiveBannerLayout, both click handlers build an intent for FullLiveShowActivity and call intent.putExtra("video", (Parcelable) bean.get(position)). One is the first-time path that sets FLAG_ACTIVITY_NEW_TASK, and the other is the refill path. The cast decides which putExtra overload runs. If the element type of bean does not implement Parcelable, and it is probably a Serializable model, the cast throws ClassCastException at runtime. If it is already Parcelable, the cast does nothing useful. Either way I want to drop the cast so the compiler picks the overload from the element's declared type, rather than adding a second wrapper or conversion. That means android.os.Parcelable is no longer used, so its import goes too.

Both call sites have to change the same way, or one path keeps the old behaviour. I still need to check how FullLiveShowActivity reads "video". If it calls getParcelableExtra but the value now goes in as Serializable, it will get null, so the reader must match the type. A test should tap a banner item on each path and confirm the activity receives the same video object without a crash.